PathTaskCallback and similar callbacks implement an unclearly named one-argument callback interface (C4.c_2, method a, returning q4.m_2.a). Callers that expect a standard Kotlin function can't accept them. They should present as a standard Kotlin one-argument function returning Unit, keeping their behaviour.

Today PathTaskCallback implements C4.c_2. Its single method a(Object) shows a short toast of the label on host.n and returns q4.m_2.a as the unit value. It implements C4.c_2 rather than Function1, so anything typed against kotlin.jvm.functions.Function1 cannot take this callback directly. The same pattern appears in S_2, StorageTaskCallback and PagerCallback. The two-argument composable lambdas and PlaybackToggleEffect move to Function2 and SuspendLambda in the same sweep.

I could wrap each callback in an adapter. Making the class implement Function1 directly is simpler, though. That means renaming a to invoke and returning kotlin.Unit.INSTANCE. The toast text, the Toast.LENGTH_SHORT duration and the cast of host.n to Context stay exactly as they are. Whatever creates PathTaskCallback probably needs a look, so that it passes the object as a Function1 rather than C4.c_2. A test should check that invoke shows the label toast once and returns Unit.INSTANCE whatever the argument is.